When the adapter's list starts out empty and real data arrives later, nothing gets refreshed, and the menu stays blank until something else redraws it. Going from an empty list to real data should count as a first load and refresh the view.

Right now `update` in ItemRemakeMenusAdapter stores the new list and calls `notifyDataSetChanged()` only when the old list was null or the list is cleared to null. For any other replacement it relies on the caller to dispatch changes. But an adapter built with an empty list, or one that was earlier cleared to an empty list, is not null. When data first arrives in that case it falls through the "caller dispatches" path, and if the caller is not doing that, the RecyclerView keeps showing nothing. An empty-to-populated change really is a first load, so I widen the check to `oldList.isNullOrEmpty()` and update the doc comment to match.

A full refresh costs nothing extra here, since there are no existing rows to animate. The non-empty replacement path stays as it is. The null-clear branch is untouched. A test should pin three things: starting from an empty list and updating with items notifies and shows the items, starting from null still notifies, and replacing a non-empty list still does not call `notifyDataSetChanged`. I should probably also check whether any caller dispatches its own change for an empty-to-data update, since that would now cause a double notification.